In the horizontal poem list, a poem that has no cover thumbnail URL can show another poem's cover when its row view is reused during scrolling. Such items should show the book placeholder instead, so every cover matches its own poem.

Right now, PoemHorizonAdapter's bind code sizes coverView and then calls Picasso only when poem.getFaceThumbUrl() is not empty. If the URL is empty, nothing is loaded into the ImageView. A recycled holder therefore keeps whatever bitmap it last showed, and the existing comment already admits this. The placeholder only takes effect when a real URL is being fetched.

The fix I want is an else branch that loads R.drawable.icon_book_placeholder through Picasso into the same coverView. I could set the drawable on the view directly, but going through Picasso has a likely extra benefit: it should also cancel any request still in flight for that view from its previous binding. Otherwise a slow load could land on the reused view after I've set the placeholder. I also need to update the comment. One case to test is a list that mixes poems with and without URLs, scrolled so that views get reused. A URL-less item must always end up showing the placeholder, even if a previous cover load for that view is still in flight.